The topic-list click handler names its parameters with single letters (i, l), which hides what each one means. The parameters should be named for what they carry, the row position and the row id, so the lookup into the topic arrays reads clearly. Behavior must not change.

In TopicItemClickListener, onItemClick builds an Intent for NotesView. It passes both topic arrays from the activity as extras, then indexes topic_name and topic_id with the clicked row to pick out the chosen name and id. The third parameter is called i and the fourth l. The Javadoc already says the arrays share indexes with the list rows, but the name i doesn't say that this index is the row position. I'll rename them to position and id to match what AdapterView.OnItemClickListener delivers. The unused long parameter becomes id, which is a bit confusing next to the "id" extra, but that extra is a string key, not the variable.

This is a pure rename inside one method. The signature type doesn't change, so the override still matches and no caller is affected. Nothing else in this class needs to change. A test, if any, should check that clicking row N still starts NotesView with topic_name[N] and topic_id[N] under the "name" and "id" keys.